Tapping either of the two media-library push panels (ids 16062201 and 16062202) only logs events; the app opens but stays on whatever screen it was on. The gallery panel should take the user to the album screen, and the video panel to the regular main destination, so the push leads where it promises.

Today PushClickHandler reads the int extra, and for 16062201 and 16062202 it only calls EventLog.log with PANEL_CLICK_1 or PANEL_CLICK_2 and sends the matching PLASHKA_CLICK event through AppAnalytics. Neither branch touches navController, although the handler already has it. So a panel tap is counted but the user lands on an unrelated screen. The fix is to navigate in each branch before logging. The gallery panel goes to R.id.albumFragment, the same destination AlbumAdapter uses. The video panel goes through resolveDestination() rather than a hard-coded id, so it follows the same main-screen choice the handler probably makes elsewhere from MainSettings and remote config. I am also pointing the aliased imports (AnalyticsEvent, AppAnalytics, EventLog, PushCategory) at the amplitude, logging and pushes packages, as the other files in this set do.

Edge cases: a missing extra still does nothing. The -1 default still matches neither branch. navigate can throw if the current graph can't reach albumFragment, so I should check the graph when the handler runs early, for example before splash finishes. A test should pin down that each id navigates to its destination and logs exactly its own event, and that a missing extra neither navigates nor logs.